Several names in the user screen no longer match what they do. The field called `reportDialog` actually decides whether the like and dislike buttons appear, and `ItemObserver` actually shows error messages. Rename them so the code states its intent and readers stop being misled.

In UserActivity, `viewModel.reportDialog` is set to `callingActivity != null`. The comment above it already says the like and dislike buttons only show where a caller waits for that choice. The profile binding feeds that value into the visibility of the impressions layout, yet the view model's doc still says "whether the report dialog is opened". The observer on `viewModel.error` is called `ItemObserver`, but it only turns repository messages into a dialog. Both names describe something other than what happens. I'll call them `showImpressions` and `ErrorObserver`.

This is a pure rename, so behaviour should not change. The binding's field, its change handler and the LiveData registration all need to follow the new name. The view model doc should say the screen was opened for a result. The observer can also drop its redundant local copy of `activity`. Other misnamed spots can be cleaned up at the same time: the SendDislikesTimerTask parameter, the view-model types used by the bindings, and `loading3` in the test. Existing tests that open the user screen for a result and check that the impressions appear should keep passing unchanged.